The regions list adapter for the map manager relies on helper classes named only by number, such as RegionsExpandableListAdapter$1 through $5. When reading the adapter, nobody can tell which one sorts region lists, which handles the sub-regions button, the check box, or the group select popup. Give these helpers descriptive names so the adapter reads clearly and is easier to maintain, with behaviour unchanged.

The adapter today builds its helpers through opaque names. It sorts a continent's region lists with RegionsExpandableListAdapter$1(collator). It wires the sub-regions button to $4(this, regions) and the check box to $5(this, groupPosition, childPosition). It gives the group popup button $2(this, groupPosition), which posts $2$1, which in turn installs $3 as the menu listener. The names carry no meaning, and the `$` form is unclear inside ordinary source. Each helper but $3 already has a one-purpose doc comment, so I am naming each after its purpose: RegionsListComparator, SubRegionsClickListener, RegionsCheckedChangeListener, GroupSelectClickListener, GroupSelectPopupRunnable and GroupSelectMenuListener. I am keeping them as separate package-level classes with the same constructors and fields, not folding them back into lambdas or inner classes. That keeps the change a pure rename with no behaviour risk.

The chain between classes has to move together. GroupSelectPopupRunnable's parent field and constructor must take GroupSelectClickListener, and it must construct GroupSelectMenuListener. The new GroupSelectClickListener file takes over what $2 did, posting the runnable on the clicked view. I still need to search the project for any other reference to the old `$` names. There is no logic to test here. A build plus a quick check that sorting, the check box, the sub-regions picker and the popup menu still work should confirm nothing broke.